Number parsing is spread across many differently named helpers (NumberUtil, NumberUtils, and several one-off NumberParser methods). Callers cannot tell whether these behave alike. The music notification should derive its request code from the audio id through the same shared integer parse as every other caller.

Today MusicService builds the notification's content PendingIntent with a request code from NumberParser.requestCode(audio.getId()). The comment there relies on that code being per-audio: each id gets its own content intent, and FLAG_UPDATE_CURRENT refreshes the "audio_id" extra when an id repeats. I am moving this call to NumberParser.parseInt, the same call the other sites (toInt, parseType, parseRatio, NumberUtil, NumberUtils) are moving to. That way only one parsing rule exists instead of a special helper per purpose. I still need to check that requestCode and parseInt give the same value for numeric ids. If they don't, existing pending intents would be keyed differently.

The edge case is a non-numeric or empty id. It gets whatever parseInt returns for bad input, probably a fixed fallback. Such audios would then share one request code, so FLAG_UPDATE_CURRENT would overwrite the extra, and the notification would open the latest one. A test should check three things:
- A numeric id becomes the request code.
- Two distinct ids produce distinct content intents.
- Re-posting the same id updates "audio_id".